Several local variables in the note editor screen have names that hide their purpose, which makes the code hard to read and review. The view inflated for the audio long-press menu is named `semView`. The caught exception in the background save path is named `ignored`, although it is logged rather than ignored. The selection end in `getSafeSelectionStart` is named `select1`. Related code elsewhere has the same problem. These should be renamed to say what they hold, so future changes to these areas are less error-prone. Behaviour must stay exactly the same.

The editor activity builds an audio context menu by inflating `layout_audio_menu` into a local called `semView`. It wraps that view in `audioMenuPopup` and wires the share and delete items through `findViewById`. The name says nothing about the view being the audio menu. Further down, a background task catches `Exception` into a variable named `ignored`, then calls `printStackTrace` on it and dismisses the progress dialog on the UI thread. The name contradicts what the block does, and a reader could skim past it thinking the failure is swallowed. In `getSafeSelectionStart`, `select` and `select1` hold the selection start and end. The end is used only to detect a non-empty range, which makes the code fall back to `contentEdit.length()`. `select1` makes that check read like arithmetic on two anonymous numbers.

This is a readability fix, not a behaviour fix, so I am keeping it to pure renames. I'll use `audioMenuView` for the inflated view, `e` for the exception, since the block does use it, and `selectEnd` for the selection end. I am leaving `select` alone. It is reasonably clear next to `selectEnd`, and renaming it would touch the debug logging and return paths for little gain. I also won't restructure the popup setup or the selection logic. The conditions stay as they are: `select < 0`, `select > contentEdit.length()`, and `selectEnd - select > 0`. Changing them would mix a semantic change into a rename.

Each variable is local, so the renames don't reach outside its method or lambda. I still need to check every use inside the enclosing scope. For `audioMenuView` that means the `PopupWindow` constructor and both `findViewById` calls for `tv_share_audio` and `tv_delete_audio`. The same kind of cleanup applies in the rating screen, where `bindClickListener` uses `_ids` and `e1`, and `updateStarSelection` takes a parameter called `deep`. Its Javadoc describes `deep`, so the comment has to be updated along with the parameter.

Since nothing observable changes, no new test is really needed. A successful compile is the main check. If tests exist around these screens, they should still pass. They should confirm that long-pressing audio shows the menu with working share and delete, and that the insertion point falls back to the end of the text when a range is selected.